The injector for CreateDealerFragment is the one Hilt-style injector whose method takes no fragment. The base fragment casts itself to CreateDealerFragment and then never passes it on. The call should receive the fragment like the other fragment injectors presumably do, so field injection can be added later without reworking the hook.

In HiltCreateDealerBaseFragment, both attach paths work the same way. Each checks that injection has not already run, sets injected, casts b() to CreateDealerFragmentInjector and casts this to a local CreateDealerFragment. It then calls injectCreateDealerFragment() with no arguments, so the cast result is never used. The interface comment says the call "takes no fragment" because the fragment has no injected fields. Dropping that local would quiet things, but it would keep the injector shaped unlike the rest. I would rather make injectCreateDealerFragment accept a CreateDealerFragment and pass the local in from both attach overloads.

Three places have to change together. The interface gains the parameter and an import of CreateDealerFragment, and its comment should say the call sets nothing. DashboardBindingBase's override also needs the parameter and the import, though its body stays empty. Behaviour does not change, because the override still does nothing. The main check is that the project compiles. A light test could confirm that attaching the fragment hands the same instance to the injector exactly once, even when both attach paths run.